The listing cards' image-load callback no longer fits the rest of the listing code. It still expects the old card list adapter and reaches for holder views by names that the card holder probably no longer uses. The image loader already hands over the current listing adapter. The callback should work with that adapter and with the card's present title text and icon view. When a photo loads or fails, the card's text colours and logo visibility must still update correctly, including on recycled cards.

Today TextColorCallback stores a CardListAdapter and a ListingHolder. When the image is ready, it sets the address, status and size texts to colour 2131100530 and makes logoView visible again (0). A recycled holder may have hidden it after an earlier failure. When the load fails, it sets logoView to INVISIBLE (4) rather than GONE, so the layout keeps its space, and it switches the same three texts to 2131099692. The trouble is that ImageLoadTask, which builds this callback, now passes an app.listing2.ListingAdapter. The holder also probably exposes titleText and iconView where this code expects statusText and logoView, so the callback no longer matches its callers.

I retype the controller field and constructor parameter as app.listing2.ListingAdapter. I keep the name fully qualified, the same way ImageLoadTask writes it, and drop the CardListAdapter import. I still need to check why that spelling is used; another ListingAdapter may be reachable from this package. I only read activity from the controller, so I should confirm the new adapter still has an activity field of the same type. The texts that change colour become titleText instead of statusText, and the logo becomes iconView. The colour ids, the 0 and 4 visibility values and the order of the calls stay as they are.

A test should load an image into a holder whose icon is hidden and check that the icon becomes visible and all three texts get the success colour. A failed load should leave the icon INVISIBLE, not GONE, and give the texts the failure colour. Anything else that builds this callback or reads those holder fields probably needs the same renames.